The point-exchange amount-entry screen does not work through data binding. Its layout, rakutenreward_ui_point_exchange_activity, is not registered with the module's binder mapper, so inflating it through data binding gives no binding object. The screen therefore cannot show the entered amount, the exchangeable points and the error line from the view model. Register it next to the toolbar and fail-screen layouts so the exchange flow can be used.

Right now the mapper knows two layouts: rakutenreward_ui_toolbar and rakutenreward_ui_point_exchange_fail. getDataBinder matches on layoutId, checks the view tag for the fail screen, and returns null for any other layout. The LayoutIds table holds the same two tag keys. A new RakutenrewardUiPointExchangeActivityBindingImpl exists. It wires the amount buttons, the error message, the loading include and the toolbar, and follows PointExchangeViewModel. Nothing ever constructs it, though, so the activity gets null back.

The fix is to import the impl and add a layoutId branch that returns it. I also need to put "layout/rakutenreward_ui_point_exchange_activity_0" into LayoutIds and raise the initial HashMap capacity from 2 to 3. The fail-screen branch compares the tag and throws on a mismatch. I am keeping the activity branch simpler, with no tag check, because the impl clears the root tag itself. If the layout ever gets variants, that choice is worth revisiting. The impl builds the loading include directly and binds the toolbar with RakutenrewardUiToolbarBinding.bind, so those must stay resolvable. A test should inflate the layout through DataBindingUtil and get a non-null binding of the new type. It should also set a view model and check that the bound fields update after executePendingBindings.